Service lookups in this fragment, and in the surrounding social and club screens, go through a mix of older helpers: ServiceLocator.of/provide/service/getService and ServiceProvider(...).get(). The project is standardizing on DRouter for cross-module service resolution. This file should therefore resolve IAccountInfoManager and IDTLocationManager the same way the rest of the app is moving to. The goal is one consistent lookup mechanism, so the older locator and provider packages can eventually be dropped. The fragment's behaviour must stay exactly as it is.

Today SocialUserRankFragment resolves services two ways. It gets the login user id with ServiceLocator.of(IAccountInfoManager).get() while building the rank list. It gets the location manager with ServiceLocator.of(IDTLocationManager).get() in requestLocation. In the location callback it uses two separate ServiceProvider(IDTLocationManager).get() calls, one to stop location and one to remove the listener. None of these is wrong in itself. But sibling classes such as ClubDetailActivity, CommentActivity and ScrawlResponseViewBinder each use yet another variant, and the codebase is moving to DRouter.build(X::class.java).getService(). So this file should follow the same pattern.

The plan is a mechanical swap of each call to DRouter.build(...).getService(), with a matching swap of the imports, keeping the logic and ordering identical. The listener added in requestLocation must be removed in the callback, and the stop and remove calls keep targeting the location manager. Removal presumably only works if DRouter hands back the same implementation each time. That holds if the location service is registered as a singleton in DRouter, which I still need to check in the provider module. Otherwise removeLocationListener would act on a fresh instance and leak the fragment as a listener. The same check applies to IAccountInfoManager, since loginUserId has to reflect the current session. I'm not caching the service in a field; I'm keeping the per-call lookups as they are.

Every implementing module also has to be registered with DRouter, for example through its service annotation, and the build setup has to include DRouter. A test should confirm that starting and then receiving a location with a city unregisters the fragment from the same manager instance. It should also confirm that normalSelf marks the logged-in user's rank row.